Sign-up rejects valid email addresses whose top-level domain has more than four letters, such as .museum or .technology, so those users cannot register. Separately, reading the device owner's profile name to prefill the name field can leave the contacts cursor open if reading it fails. Both should be fixed.

Today isValidEmailAddress matches against a pattern whose final part, after the last dot, is two to four letters, anchored at the end. Any address on a longer TLD fails validation even though it is real. The fix is to keep the lower bound of two and drop the upper bound, so the pattern ends in two or more letters. I am not rewriting the regex more broadly or switching to a platform email matcher, because the narrow change keeps current behaviour for every address that passes today. A test should check that a six-letter or longer TLD now passes, that a single-letter TLD still fails, and that common .com addresses still pass.

In the profile lookup, the cursor from querying ContactsContract.Profile.CONTENT_URI is closed only if moveToFirst and getString succeed. If either throws, for example on an empty profile, close is skipped and the outer try swallows the error. Wrapping the reads in try/finally closes the cursor on every path. A null cursor and a null name before isEmpty still need a look.